The composer keeps much of its state outside the composition object: the attached photos and videos, the tagged feeling or activity, the item in a sale post, the promotion budget, the suggested and confirmed location, and several flags such as backdating, cross-posting, publish restrictions and review edits. Components like the footer bar controllers need one place to read all of this. Media and feeling/activity must also survive when the composition is parcelled, for example across activity recreation. Saved drafts must keep their current JSON form. Callers also need simple checks: whether the post is empty, whether sale info is complete, and whether the tags still match those of a post being edited.

Today Composition holds the session and user ids, status text, tagged users and place, album, publish mode, schedule time, rating, review text and an editing flag. It is built from a builder, from a JsonCreator constructor used for drafts, and from a Parcel constructor that reads fields in the order writeToParcel writes them. Nothing about attachments, minutiae, product items, promotion or location suggestions lives here. So any code that needs that state has to get it some other way, and it is lost when the composition goes through a Parcel.

I'll add the new state as final fields filled from Composition$Builder, and the builder copies them back in its composition constructor. None of them should reach drafts. So I mark every new getter @JsonIgnore, and the JsonCreator constructor sets them to defaults: an empty attachments list, nulls and false. That leaves the draft format exactly as it is now.

For the Parcel I append to the existing order rather than reshuffle it. writeToParcel ends with the media items as a typed list, then the minutiae object as a parcelable. A static fromParcel reads the base fields with the existing constructor, then the media list and the minutiae. It wraps each MediaItem in a ComposerAttachment and goes through toBuilder with setAttachments and setMinutiaeObject. Using the setters rather than assigning fields matters, because the builder recomputes the composition type from the media and the minutiae. CREATOR calls fromParcel. I parcel only MediaItems, not attachments, because the attachment class only wraps a nullable MediaItem. The cost is that an attachment without media is dropped on a round trip. The product item, budget, locations and the flags are not parcelled at all, and they come back at their defaults. I'll say so in a comment on the fields.

Some derived checks belong on the composition itself. getMediaItems returns the media in attachment order and skips null media, and hasMediaAttached builds on it. hasAttachedObject is true when there are any attachments or a minutiae object, and isEmpty adds empty status text, no tagged users and no place. isEmpty calls statusText.isEmpty() directly, so I need to confirm statusText can never be null on every construction path. isSellInfoComplete needs a product item with a non-empty title and a price. hasSameTags compares against an edited post's tags. A null MinutiaeTag counts as NONE. The tagged user ids are compared as sets, so order and duplicates don't matter, and a null list counts as empty. A placeTag of -1 means no place, matching a null taggedPlace.

Outside this class, the builder needs the new fields, the setters and the type computation. I should also check that a builder created without a source composition never leaves attachments null, since getMediaItems and hasAttachedObject iterate it. ComposerAttachment and GeoRegion$ImplicitLocation are new small types. Callers such as the footer bar controllers and their data providers can then read from the composition.

Tests should cover a parcel round trip that keeps media order, the minutiae object and the recomputed type, including a null minutiae. They should also cover a JSON round trip whose output is unchanged and whose new fields come back at their defaults. For hasSameTags I want cases for null arguments, reordered ids and the -1 place. For isEmpty and isSellInfoComplete I want the boundary cases, such as an empty title or a missing price.